The feedback list's row bindings pass a hard-coded variable id 3 for each layout, and so do the other list view models. If the data-binding ids are ever regenerated in a different order, rows would bind to the wrong variable or to none. Rows should bind by the named variable.

In FeedbackListViewModel the onItemBind callback checks item.getItemType(). For the "NETCINEVAR_TYPE_FEEDBACK_FIRST" type it picks R.layout.hlqws_export, and for "NETCINEVAR_TYPE_FEEDBACK_NEXT" it picks R.layout.nyfns_iteration. Both call itemBinding.set with the literal 3. That literal stands in for the value of a field in the generated BR class. Its value depends on how the variable names sort across all layouts, so adding a variable elsewhere can shift it without any error.

I'll import com.zalriria.skit.BR and pass BR.xczSchemeModel in both branches. The type checks and the layouts stay the same. I'm assuming xczSchemeModel is the variable these layouts declare, and that is worth confirming in hlqws_export and nyfns_iteration. The same swap goes into every other view model that uses 3, and the comments there saying "variable id 3" should be reworded. A test should check that each feedback row type inflates with its item bound to the right variable.